On the recording screen, if I tap play on the full rendition before the server has answered, the screen's second data load leaves behind the player that is already sounding and wires the button to a new one. After that, tapping the button cannot stop the audio I hear, and leaving the screen does not stop it either, so it keeps playing in the background. A play started early should stay the only player for that recording. The button should still stop it, and it should stop when the screen goes away.

ViewRecording's loadData can run twice, once with cached data and once with fetched data. Each time it reaches the full-rendition and matched-part rows, it calls registerAudioPlayer with the URL and builds a fresh AudioPlayer, then binds the button and listeners to that new instance. Its own doc comment says so: each call registers new audio players. That works if nobody touches the button between the two calls. If the user taps play after the cached load and before the fetch lands, the first player starts sounding. The second load then swaps in a new player under the same URL, and the button now drives that one. The first player is orphaned: clicks no longer reach it, and the screen's teardown probably only stops the players it still tracks, so the sound survives the activity.

My fix is to reuse rather than replace. Before registering, I look up getAudioPlayer for the URL and only call registerAudioPlayer if nothing is there. I do this for both full_url and matched_url, because they follow the same pattern and have the same race. I could also make registerAudioPlayer itself idempotent, or stop the old player before replacing it. Stopping would cut off audio the user just asked for. Changing registerAudioPlayer may affect other screens that share it, so I'd need to check those first. A lookup at the call site is narrow and clearly right here. The icon, disableLogging and click listeners are still set on every pass, so the second load refreshes the UI state without touching playback. I update the loadData comment to say that listeners are reset while an existing player for the URL is reused.

Edge cases: if the fetched data carries a different URL than the cached data, the lookup misses and a new player is registered under the new key, which is the same as today. I should confirm that getAudioPlayer returns null for an unknown key rather than throwing. Setting the play icon again on a player that is already playing needs a look, to be sure it doesn't reset the displayed state.

The test has to hold the server's getRecordingInformation reply until after the tap. I can do that with a default ResponseCache whose get blocks on a CountDownLatch for URIs containing that method, then count the latch down once the play is tapped. After navigating from ViewTrack into ViewRecording with an ActivityController, I tap fullRenditionPlayButton and capture getAudioPlayer for Browse.media("audio/full/R5.wav"). Then I release the latch and wait until the fetched APIRecording has arrived and the player is playing.

The test then asserts the same instance is still registered. A second tap must stop it, which proves the button still drives it. After playing again, pausing, stopping and destroying the controller must leave it not playing. The ResponseCache default gets reset in a finally block so other tests are unaffected.